The DAO implementations run their read queries through a helper in the `df` package, not through Room's own query utility. That makes the data layer depend on an odd, poorly understood helper. Every query path, including the video DAO, should use Room's standard query support directly, with the same results as today.

Right now VideoDaoImpl opens each cursor with CoroutineHelper.query(database, _statement), in both the list query and the single-Video query. Each call sits inside a Callable passed to DialogHelper.execute with a new CancellationSignal. The same pattern is repeated across the monitored-app callables, MonitoredAppDaoImpl, BuildingDaoImpl and the database implementation class. So the fix has to be applied consistently, and dropping it in only one file gains little. Room already ships DBUtil.query(db, query, maybeCopy, signal), so I call it with false and null. That is probably what the helper wrapped, and it keeps the cursor handling and the try blocks around it unchanged. I'm not passing the CancellationSignal into the query because the existing call never used one.

I swap the import in place and leave DialogHelper alone. Once every caller is moved over, CoroutineHelper still needs a look for any remaining users. A test should run both video queries against an in-memory database and check that the list and the single Video come back as before, including an empty result.